The activities and adapters still cast every findViewById result to its view type, for example (ImageView), (ListView), (SearchView), (ProgressBar) and (TextView). The casts add clutter and likely draw redundant-cast warnings from the IDE and lint. The Favourites screen and the other classes should look up their views without explicit casts, with behaviour left exactly as it is now.

In Favourites.onCreate, each view lookup for nat_btn1, int_btn1, listViewFav, progress, searchView and textView_fav is wrapped in a cast. So is the lookup of the search close button through this.searchView.findViewById(searchClosedId). Since API level 26, findViewById is generic and returns T extends View, so the declared type of the field or local can supply the type. That makes the casts redundant. The same pattern appears in ActivityInternationalNews, Webview and the adapters, so I am cleaning all of them together rather than leaving the style mixed. I will probably also need to check that compileSdk is 26 or higher, because otherwise the code will not compile without the casts.

This is purely a source cleanup. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException when the view is assigned, so behaviour does not change. The close-button lookup uses an id resolved at runtime, and the typed local still fixes its type. No new tests are needed. The existing screens only need to build and work as they do now.